The goods test that checks a shop with no classes shows "暂无商品", and the store test for review statistics with no reviews, each build their own back end by hand. Each one copies the seed file, empties one section, writes the result to disk, starts a server on it and signs in. The two copies are nearly identical. I want this setup in one shared place so that any test can get a back end with one seed section emptied without repeating the recipe.

In GoodsJobTest.aShopWithNoClassesShowsNoGoods, the test stops the usual server and then does the following. It reads MerchantServer.SEED with Files and StandardCharsets, parses it with JsonParser, and replaces "menus" with an empty JsonArray. It writes the result to target/seed-no-classes.json, builds a new MerchantServer on that file, calls listen, and calls Screens.signIn. StoreJobTest.reviewStatisticsWithNoReviewsShowNoShares does exactly the same with "reviews" and target/seed-no-reviews.json. The only things that differ are which seed part is emptied and the name of the file it is written to. Screens already holds the shared sign-in step, so I'm adding a static helper there. It takes the part name, writes target/seed-no-<part>.json, starts the server, signs in and returns the server. The caller assigns the return value to its server field, so the existing teardown still stops it.

Naming the file after the part means the goods test now writes seed-no-menus.json instead of seed-no-classes.json. That should do no harm, because the file is only scratch output under target. The helper declares IOException, which both tests' throws Exception clauses already cover. Once the helper exists, the JsonArray, JsonParser, File and nio imports in both test classes become unused and should go. The tests themselves do not change what they check. They should still wait for "暂无商品" on the empty state page and for the review statistics to show no shares, which confirms the helper reproduces the old setup.